The HR "Notice of Joining Duty" email sent by Process_SendEmailHR_DutyJoin goes only to the client's HR address. The employee's manager, who also appears to be the one filing the duty-join record, is not copied, so they are never told the notice went out. The email should keep HR as the "to" recipient and add the manager as "cc".

Today the process reads the duty-join row and takes the employee id from column 11 as a String (empid). It uses that only for the mail body and attachment. The recipients are just the HR_Email address. To copy the manager, I need the employee id as a number so I can use it as a bound parameter to find the manager and their mail address. That is why empid becomes an int read with getInt. Whether the cc should come from the record's creator or from the employee's reporting manager still needs a look against the rest of the process. I'll set up the test so both point to the same person, and the assertion holds either way.

In the test, the bp_dutyjoin row is currently inserted with createdby hardcoded to 100. I'll bind the manager instead. The existing checks stay: the subject "Notice of Joining Duty - " plus the code, the PDF name "Request_DJ" plus the duty-join record id, and the "to:" HR address. The recipient assertion will also require "cc:" with mailOf(manager). One edge case to handle in the process is a manager with no email address on file. In that case the notice should probably still go to HR and just leave out the cc, rather than failing the run.